When a user starts an anonymous "pretend CP" match, the app sends their match-gender preference in the field the server reads as the pay flag. So a user with free matches left can be asked to pay, and one with none left can get a free match. The request should say "pay" only when the user has no free matches left.

Right now `match()` in `PretendCPMatchActivity` passes `info.matchGender` to `viewModel.matchAnonUser`. That argument ends up as `pay=` in the `anon_social_user_match` request, so the pay flag follows whatever gender the user picked and not their remaining quota. The config from `anon_social_user_info` already has `anonMatchFreeNum`. The fix is to send 0 when `anonMatchFreeNum > 0` and 1 otherwise. I'll decide this from the loaded config rather than from the quota text on screen. Because `loadConfig()` runs after each successful match, the count stays current. I should probably check whether the gender preference still needs to reach the server some other way, since it will no longer go through this call.

For tests, the existing match test now checks that the request body contains `pay=0`. A new test sets `anonMatchFreeNum` to 0 with `anonMatchNeedCoin` at 10. It waits for `tvPretendCpMatchInfo` to start with "10金币" so the config has loaded, then clicks `tvPretendCpMatch` and checks for `pay=1`. Together these pin down that the flag depends on the free count, not the gender.